In ComposeContent's grid layouts, the 4-column and 6-column branches each declare a `layout.LinearArrangement` local set from `layout.Arrangements.DEFAULT` and never use it. The dead locals clutter the composition code and mislead readers into thinking a default arrangement is applied. Please remove them.

In both grid branches of ComposeContent, the one building a `columns.FixedColumns(4)` and the one building `FixedColumns(6)`, a local `arrangement` is assigned `layout.Arrangements.DEFAULT`. Right after it come `spacedBy` and `spacedBy2`, two `SpacedArrangement` instances with the real spacing values. As far as I can tell, `arrangement` is never read in either block. The spaced arrangements are what actually gets passed on. Reading `Arrangements.DEFAULT` is just a static field load, so dropping the local should not change what gets composed. I still need to confirm that neither block refers to `arrangement` further down, and that reading `Arrangements.DEFAULT` has no side effect I rely on.

I'm only deleting the two declarations. I'm not folding the spacing objects together or touching the group keys passed to `startGroup`, because those keys and the order of composer calls must stay as they are. The same cleanup of unused locals is happening in sibling files such as MenuItemContent, and CategoryScreen drops redundant local copies of fields, so this fits that sweep. There is no behaviour to test beyond checking that the file still compiles and the grids still render with spacing of 20 and 10 for the 4-column grid and 12 and 10 for the 6-column grid.